The function that builds the alphabetised station list in StationListFragment uses the placeholder names temp1 and temp2 for its two intermediate lists. A reader can't tell which holds the A–Z sectioned stations and which holds the leftover "*" stations without tracing the logic. Rename them so their purpose is clear. Behaviour, ordering and section headers must stay exactly as they are.

Right now the method assigns each station an uppercased sectionName and pinyin, then groups stations by section in azMap. For each letter 'A' to 'Z' it sorts that group with NameComparator, marks the first entry firstInSection, appends the group to temp1, and removes the letter key from azMap. Whatever remains in azMap is flattened into temp2. Each of those stations gets sectionName "*", and the first one is flagged firstInSection if the list is non-empty. temp2 is then appended to temp1, and temp1 is returned. The comments already explain the "*" group, but the variable names say nothing about it. That is the whole problem: readability, not correctness.

I'm renaming temp1 to sectionedStations and temp2 to otherStations. These names match the comments and describe what each list holds. I'm deliberately not touching the logic. That includes the unsorted HashMap iteration order for the leftovers. Changing those would alter behaviour and belongs in a separate change. Both names are local to the method, so nothing outside it needs updating. A test should still check that letter sections come out in A–Z order, each sorted by NameComparator with its first item flagged. It should also check that non-letter stations end up last under "*" with only their first item flagged.